In the message centre, the system notices screen lists what other users did, but tapping a notice row does nothing. Someone whose photography contest entry gets a vote from another user sees the vote notice, yet cannot get from it to the voted work. Tapping a system notice should open what it points to. For a vote, that means the photography composition detail page for that work. The existing test covers only the likes notices. We also want a test that proves a vote notice opens the voted work, so the behaviour stays wired up.

The message notify test class today has one job 11 test. It signs in as "mia", has another user like her thread, opens the likes notices and checks the row. Nothing checks the system notices screen, MessageNotifySystemActivity. The app side has the same gap. The shared click dispatcher, ActionRunnable, handles conversation rows (case 11) and chat message rows (13 to 15), but no case is wired for a system notice row. So a NotifyItemHolder's item view has nothing to run when it is tapped.

The fix on the app side is a new kind, 12, in ActionRunnable. It casts the bound object to NotifyItemHolder and, if the holder's listener is not null, calls onNotifyThread with the holder's notifyItem. I am sending this through the existing throttled dispatcher rather than giving the holder its own click listener, because every other row in the message centre goes that way and the throttling comes with it for free. The null check matters: a holder bound before the screen has set its listener should simply do nothing on a tap and not crash. Two other things still need a look. The holder probably has to register the kind-12 runnable on its item view. The screen's listener has to map a vote notice to the photography detail intent carrying the work id.

For the test I need a real voted work. The seed has a photography contest, 1201. The app's entry page uploads a work as multipart form data, so the helper submitWork posts the same shape to api/v5/photography/works with the signed-in user's bearer token: a contestId field and a small png file part. It then reads Data.id from the JSON reply. Going through the server like this, and not injecting a work into the stub, keeps the test honest about how notices come about. Then ClubTestServer.call posts a vote on that work as another user, "bob". This mirrors how the like test gets a notice from someone else, since a user's own vote probably would not notify them.

The test then builds MessageNotifySystemActivity and finds base_recycler_view. Loading is asynchronous, so it waits with ClubTestServer.waitFor. Inside the wait it idles the main looper in 50 millisecond steps until position 0 is a NotifyItemHolder. Checking the holder type, and not just whether anything is there, keeps it from passing on a placeholder or another row type. It then clicks the item view and reads the next started activity from the shadow.

The assertions pin down two things. The component is PhotographyCompositionDetailActivity, and the int extra "extra_photography_composition_id" equals the id the server returned. Checking the id, not only the target screen, catches a listener that opens the right page for the wrong work. The finally block clears the login and stops the server, as in the existing test. The class comment widens from the likes-only wording to say that the notices list what other users did and open what they point to.

An edge case is timing. If the click throttle or the listener posts work to the looper, getNextStartedActivity might be null. I expect the listener to call startActivity directly, but if this proves flaky I would idle the looper once after the click.